Logging across the app goes through several different Logger imports with different package names, method names and calling styles. Each class calls it its own way, which makes log calls inconsistent and hard to maintain. All callers should use one shared Logger with a single, uniform calling convention.

Right now BodyCheckActivity imports Logger from com.common.log and calls Logger.debug in init to trace startup under the "FaceAuthActivity" tag. Other classes use different ones: com.log.util.Logger, com.util.log.Logger, com.logging.util.Logger, and some even call com.h.a.a_2.d or com.h.a.a.d directly. The cause is simply that there is no single logging entry point, so each class picked its own import and method name.

I'm moving everything onto com.h.a.Logger. That class already sits in the com.h.a package that some callers use, so it is the natural one to keep, rather than keeping any of the separate logger packages. Here that means swapping the import and changing Logger.debug to Logger.d, keeping the same tag and message. EnvironmentCheckActivity changes the same way, FaceAuthActivity moves from com.h.a.a_2.d to com.h.a.Logger.d, and LoadingDialog moves to Logger.info. No behaviour should change apart from where the log goes. The check is mainly that everything compiles, and that the init message still appears under the same tag.